After submitting the second step of driver registration, or saving an edit to driver details, the user sometimes stays on the same screen with no feedback. Even when the server reports success, the flow should reliably move on: to the change-reason screen when editing, or to step three for a new registration.

At the moment the onSuccess callback on this screen checks json.optInt("code") == 200 before doing anything. If the response carries some other code, or no "code" field at all (optInt then returns 0), nothing happens and no message is shown. When it does pass, a non-zero source means an edit, so the callback writes MARK_DRIVER under "mark" in the config prefs and opens ChangeReasonActivity. Otherwise it opens RegisteredThreeActivity with the phone extra. Other callers elsewhere probably decide success before onSuccess is called, which makes this extra check redundant and sometimes wrong.

I plan to drop the code test and keep both branches as they are. The option of accepting more success codes here would mean duplicating logic that probably belongs in the shared request handler. That needs checking: the callback wrapper has to send failures to an error path and not to onSuccess, or failures will move the user forward. A test should show that a success response with any code, or none, goes to the right screen for both source values.